The null-check calls in the shared adapter click listener and many other classes go through a helper class with terse, unclear names such as `fe.Intrinsics.f`, `fe.i_2.f`, `a`, `c` and `e`. Readers cannot tell what each call checks. We want these checks to use the standard Kotlin runtime intrinsics, with the same behaviour and readable names, across the whole codebase.

In ItemClickListener, each of the three branches casts `owner` to its adapter type: the cardtransactions FilterAdapter, OptionAdapter, or the planner FilterAdapter. It then calls `Intrinsics.f(adapter, "this$0")` from the `fe` package before using the adapter. Judging by the names and the other call sites, `f` is probably a parameter null check, `a` is equality, `c` is checkNotNull and `e` is an expression-value check. Nothing in the code says this, though, and the one-letter names hide it. The same wrapper shows up as `fe.i_2` elsewhere, so two spellings point at what is likely one helper.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The other choice would be to rename the `fe` class in place, but that would keep a private copy of a routine the Kotlin runtime already provides. Here it takes only an import swap and three call renames. The branch logic and the "this$0" message strings stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath and that no caller relies on the exception type `fe` throws. A test should click each adapter kind and check that selection and callbacks behave as before. Passing a null owner should still fail at the check.